The search screen no longer builds against the shared UI pieces it uses. Its calls to the keyboard screen, the header back button, the on-screen keyboard and the movie results page use parameter names those components no longer accept. The type it takes for remembering the last focused card doesn't match what the results page and the other screens now pass around. Even apart from that, the loading state shows three blank rows instead of a shimmer placeholder. I want search to compile and behave as before, with a visible skeleton while results load.

Right now SearchScreen has several problems. It declares its own private SearchMode enum with INPUT and RESULTS. It holds mode and query with the `by` delegate on remembered state, but it imports neither getValue nor setValue, so those delegated properties cannot resolve. It then calls KeyboardScreen with a body slot and HeaderBackButton with onFocusGained. TvKeyboard gets symbols, letters, onToggleSymbols, onToggleLang and lastKeyFocus. MovieResultsPage gets results, onBackToKeyboard, lastCardFocus, isLoadingMore and loadMoreFailed. FavoritesScreen is already moving to movies, loading, onBack and lastCardRequester for the same page, so the search call has fallen behind the page's current signature. I need to align every named argument with the current definitions. That means top instead of body and onExitToContent for the back button. For the keyboard it means shift, isRussian, onShiftToggle, onLayoutToggle and okFocus. For the results page it means movies, onBack, lastCardRequester, loadingMore and moreFailed.

The renames have to keep their meaning. symbolsMode maps onto shift and lettersMode onto isRussian. The layout toggle still flips lettersMode and clears symbolsMode, and the shift toggle still only flips symbolsMode. The back action from results still cancels the running job and returns to INPUT. Retry still calls submit, which resets paging to page 1. hasMore still compares searchPage against totalPages with a strict less-than. lastKeyFocus, which is the focus target for the OK key, simply goes into okFocus.

The lastCardRequester parameter is typed MutableState<FocusRequester>?. MutableState is invariant, so this doesn't fit a page that works with a nullable requester inside the state. MoviesScreen and FavoritesScreen forward a lastCardRequester to the same components. I'll change the parameter to MutableState<FocusRequester?>?. Whoever calls SearchScreen, probably the navigation host, needs a look so it passes state of that exact type.

I'm removing the local enum rather than keeping it. The screen still uses SearchMode, so the declaration probably now lives elsewhere in the package. A second private copy would either clash or shadow it, and that copy needs confirming before I remove this one.

The skeleton is the one real behavior bug. SearchResultsSkeleton calls items(3) with an empty body, so every loading row draws nothing. The shimmer row of five poster cards already exists. It sits in a file-level object with an unclear backtick name, which makes it awkward to reference. The companion change turns it into a plain internal value, searchSkeletonRow, of type @Composable LazyItemScope.(Int) -> Unit, and I pass that as itemContent. I could inline the row here instead, but the shared value keeps one instance rather than a new lambda per recomposition, which is what the old comment there intended. The index is ignored, so all three rows show the same five-card placeholder. VoiceButton gets the same treatment. Its Mic icon body moves to a shared voiceButtonContent value in the same place, and the Mic import goes away here. That value probably keeps the 24.dp icon and the "Голосовой поиск" description; I need to confirm that.

To verify, the first check is that the module compiles. After that, a UI test should confirm the INPUT → RESULTS → back flow and cancelling the job on back. It should check that loading shows three skeleton rows of five shimmer cards each. It should also check that the voice button still renders an icon with its content description. Finally, I'd check that focus returns to the remembered card when lastCardRequester holds null and when it holds a requester.